On the add-contact screen, a number that has just been added cannot be removed properly by swiping it away, because the app does not yet have its stored id. A newly added number should be deletable straight away, without leaving and reopening the screen.

When adding succeeds, the current code sets checkedMobile, shows "已选择:" plus the number in tvChoosedMobile, and toasts "添加成功". It never refreshes contactList from the server. Only the server assigns the stored id, so the new entry probably has no id, and the swipe-to-delete path cannot name which record to remove. Having the add call return the id would depend on what the server sends back. Re-running the screen's full initialisation would probably reload more than the contacts. So I will add a small loader that only asks find_contact_by_user_id for this userId. When the status is 1, it replaces contactList with getInfo().

Edge cases: if the request fails, the error text is toasted, as elsewhere. If the status is not 1, the old list stays in place. I still need to check whether the swipe handler or an adapter keeps its own copy of the list. If one does, reassigning contactList alone would not reach it. A test should add a number, swipe it away at once, and confirm that the delete request carries the server's id.